The claim details tooltip fragment injects its dependencies through `depApplicationComponent2` rather than `depApplicationComponent`. That risks `launchDarklyManager` not being set before the composition reads it, which would crash the screen. Separately, the individual (non-group) claim terms content should be reusable within the module on its own, not only inside this fragment.

Today `onCreateView` calls `depApplicationComponent2.inject(this)` and then returns a `ComposeView`. The comment there says injection must run before the composition reads `launchDarklyManager`, or the lateinit property throws. The name `depApplicationComponent2` is unclear. Inject through `depApplicationComponent` instead, which is probably the component the `DepFragment` base exposes. I still need to confirm that this component declares an `inject` overload for `ClaimDetailsToolTipFragment` and that its graph provides `launchDarklyManager`. Otherwise the build fails, or the lateinit stays unset. The call stays ahead of building the view, so the ordering the comment relies on is kept.

For reuse, I'll add an internal top-level value typed `@Composable () -> Unit` that shows `ClaimTermsScreen(isGroup = false)`. I prefer a lambda value over a named composable function because callers can pass it directly as a content slot. `internal` keeps it inside the module. I haven't decided whether the fragment's own `setContent` should switch to this value; that needs a look. A test should check that the fragment's view is created without an `UninitializedPropertyAccessException`, and that the new content renders the individual variant rather than the group one.